The system plugin in the Android app calls the Capacitor plugin API through short, unclear member names (call.A(), call.B(result), call.t(...), call.p(...), call.d(...), result.j(...), bridge.k()). Other lines in the same file already use the ordinary names, such as JSObject.put. It also routes one window-flag change through an Intune MAM helper. The plugin should use the standard Capacitor and Android API names throughout, so it builds and runs against the plain library, can run under Robolectric tests, and reads like the project's other plugins. Behaviour seen by the web page must stay the same.

Right now the plugin uses a mix of names. Some calls are ordinary: activity.requestedOrientation, JSObject().put("height", ...), result.put("completed", ...). Others go through members whose meaning is unclear from the names alone: call.A() with no argument, call.B(result), call.t(message), call.p("url"), call.d(KEY_SCREENSHOT_ENABLED), result.j(key, value) and bridge.k(). From how they are used, they line up with PluginCall.resolve(), resolve(data), reject(message), getString, getBoolean, JSObject.put and Bridge.getActivity. The else branch of the screenshot setting also clears FLAG_SECURE with d_2.a(activity.window, flag), which comes from an Intune MAM import.

That creates a problem. The new plugins and the Robolectric host being added alongside this file call resolve, reject, getString, getBoolean and put directly, and the host reaches the bridge through activity.bridge. If this file keeps the opaque names, it probably won't compile against the same Capacitor library those files use. It also keeps a dependency on the Intune client just to clear one window flag. So I'll switch every call to the public name that matches its role. The other choice would be thin wrappers that map the old names onto the new ones. That only keeps the confusion around and gains nothing.

For the flag, the comment already says the else branch just clears it, and the if branch already uses window.addFlags. Using activity.window.clearFlags(FLAG_SECURE) makes the two branches mirror each other, and I can then drop the d_2 import. I still need to check whether anything in the project relies on that helper doing more than clearing the flag. I also need to check whether the Intune dependency can come out of the build once nothing else imports it.

The behaviour has to stay the same in several places. getStatusBarHeight still resolves with the height even when it is null, and returns before entering immersive mode. The cast of the bridge's activity to MainActivity stays, and the window change still runs on the UI thread. setScreenshotsEnabled keeps `?: false`, so a missing "enable" still means screenshots are disabled, because getBoolean returns a nullable value. openTelephoneUrl keeps its two reject messages and the case-sensitive "tel:" check, and it resolves with "completed" from fireDialerIntent. The signature method keeps "Failed to retrieve signature" and the two result keys. disableScrolling and updateStatusBarColor stay as plain resolves.

I need to make sure each short name really matches the public method I'm replacing it with. For example, A versus B is no-argument resolve versus resolve with data, and p versus d is string versus boolean. If I picked the wrong pairing it would still compile but change what the page receives. The other plugins probably also use these names somewhere and need the same treatment, so that still needs a look across the project.

A Robolectric test should pin down the observable behaviour. Toggling screenshots should set FLAG_SECURE on the window and then clear it, and a call without "enable" should leave the flag set. openTelephoneUrl should reject a missing url, reject "TEL:123", and resolve with "completed" for "tel:123". getStatusBarHeight should resolve with a null height and not enter immersive mode until a height is recorded. getUserInterfaceIdiom should resolve with "idiom" set.